The test for saving a framed photo currently expects the photo's colour at the very corner of the saved image. With the pf1 frame being a 12dp red ring, the corner should show the frame instead. Update the check so it matches how a saved, framed picture really looks.

Right now the save test decodes the written JPEG and asserts that pixel (2, 2) is near PHOTO_COLOR. That only holds if the frame leaves the corner transparent. pf1 is a 12dp ring, though, so the outer edge of the composed bitmap should carry the frame's red, roughly Color.rgb(0xD3, 0x2F, 0x2F). The old assertion either fails or passes for the wrong reason. So I want the corner check to expect that red, and I need a separate check showing the photo is still visible inside the ring.

Picking one interior pixel is fragile, because the caption's strokes may be drawn over that area and JPEG compression blurs the boundaries. Instead I'll scan row 20 from x = 12 up to, but not including, 40. That starts past the ring, and the test passes if any pixel there is near PHOTO_COLOR. The tolerance in near() covers compression noise. The width check and the toast and broadcast checks that follow stay the same.